Every override of the shared callback `onResetView` names its four parameters differently. In this adapter the second is called `msg` and the fourth `extra`. Those names don't match what the values mean. Readers can't tell which argument holds what, so the names should follow one convention across all callers.

In both request callbacks here, `onResetView` takes `(int code, String msg, String data, String extra)`. The bodies first check `mActivity` and return early when the activity is closing, so the string names have no effect on behavior today. They still mislead: the second slot is labelled `msg` even though other overrides treat the message as the last argument. Elsewhere the same slots are called `url`, `errCode`, `loadClass`, `responseCode` and others. I'll rename both overrides here to `(int code, String order, String data, String msg)`. This is the single convention being applied to every subclass of the callback.

I'm only renaming, so the bodies stay as they are. The one place a rename matters is a body that reads a parameter. In other files, bodies that branch on the int, such as the `== 7` no-network check, must switch to `code`. Other files that I haven't checked yet probably need the same rename. A compile, plus a quick look at any body that reads these parameters, should cover it. No new test is really needed.